The chat purchase-service handler shows the wrong department text for the doctor, because it reads the `ks` field and not the human-readable department text. It also implements a listener interface that is being renamed so it can serve footer items generally. The handler should show the correct department label and keep compiling against the renamed listener.

Right now ChatBuyServiceHandler takes doctorId, doctorName, title and department from DoctorInfoV2Bean once, when it is built. Department comes from `ks`, which probably holds a code or short key rather than the display string. The bean also has `keshi_text`, which looks like the readable department name, so I'll read that instead. Since these values are captured at construction, later edits to the bean still won't show up. That behaviour is unchanged, and the comment above those fields already says so.

The listener type ChatBuyServiceView.ChatBuyServiceListener is becoming ChatFooterItemListener. The handler has to implement the new name. ChatBuyServiceHelper.createBuyServiceListener also has to return it. Other implementers and call sites of the old name probably need the same update, and I still need to check them.

A test should build the handler from a bean whose `ks` and `keshi_text` differ, and check that department equals `keshi_text`. It's also worth checking what happens when `keshi_text` is empty or null.